The answer-reveal code that draws the grey line from choice 6 to the correct choice imports its text and geometry helper from a package that the rest of the linking screen no longer uses. Sibling click listeners each pull a `TextHelper` from a different package. We want every piece of the matching screen to use the one shared helper under `app.util`. The reveal line should still start just left of choice 6 and end at the matched choice, in every branch. A single helper matters because the line geometry should have one definition, and the old scattered copies should be free to go.

Right now `ShowAnswerRunnable` imports `TextHelper` from `common.util.text.outlined`. For each candidate answer it does the same sequence. It marks the choice state, sets the line colour to "GRIS", and sets point A at `TextHelper.lineStartX(activity, -50)` with choice 6's y. Point B goes at the matched choice's left edge, raised by that choice's own offset helper: `choiceOneOffset`, `choiceTwoOffset`, `choiceThreeOffset`, `choiceFourOffset` or `choiceFiveOffset`, each called with 4. It then refreshes the line and makes it visible. The branches cover choice views 1, 2, 32, 4 and 5. The choice 32 branch also rewraps its text in a grey font tag built with `TextHelper.newBuilder`.

The problem is not the drawing logic but where the helper lives. The listeners that go with this runnable import `TextHelper` from `app.common.util.helper` and `app.common.util.text`, and those are moving to `app.util.TextHelper`. Leaving this file on the `outlined` package keeps a separate helper alive. It also means the start point of the reveal line could drift from the start point used elsewhere.

So I am switching the import to `app.util.TextHelper`. The line-start call becomes `lineStartX6`, which is probably what the shared helper calls this choice-6-anchored start, and I am keeping the -50 argument as is. I also update the comment above the first branch so it names the new call instead of the old one. The offset helpers and `newBuilder` keep their names here. I still need to check that the shared helper actually provides `choiceOneOffset` through `choiceFiveOffset` and `newBuilder` with the same signatures, or this file will not compile.

One alternative is to write the x inline, the way one sibling listener computes `-50 + getChoiceView6().getRight()` directly. I prefer to keep the helper call. The reveal has five branches that share the same start point, and keeping that in one helper method means a later geometry fix lands everywhere at once. Inlining would copy the arithmetic five times in this file alone. I am also not changing which view supplies point A's y: it stays choice 6 in every branch. Nor am I touching point B, the colour string, the refresh-before-visible order, or the `setEnabled` checks against `getCounter`.

For edge cases, the choice 32 branch is the only one that also changes text, and that path still depends on `newBuilder` in the new helper. If `lineStartX6` computes its x differently from the old `lineStartX`, the grey line would shift visibly, so I need to compare the two bodies rather than assume. Other files that still import the old packages have to move in the same pass. The listeners are already doing that, including one listener's switch from `QuestionItem` to `Question`. Once nothing references the `outlined` helper, it can probably be deleted, but I should search the project before removing it.

A test should pin down point A for each of the five branches: the x from the line-start helper with -50, and the y from choice 6. It should check that point B still lands on the matched view's left edge minus that view's offset. It should also check that refresh happens before the line becomes visible, and that the choice 32 text gains the #555B61 font wrapper.